The lucky-gift banner in the room UI builds its "return" label through an unclear string helper, `u2cau2ca_2.c`. Other screens are moving to the readable `StringUtils.getString` for resource strings. This banner should follow the same convention so the code reads consistently and can be maintained, with no visible change to the text.

LuckyGiftBannerView builds its reward text with SpanUtils. It appends the multiple and an "x" in yellow at size 18, then the localized R.string.lucky_gift_return in white at size 15. That resource is resolved through `u2cau2ca_2.c`, whose name says nothing about what it does. The same pattern appears in TimePickerDialog, HomePresenter, UserStatsAdapter, PkOptionsViewModel, BaseWebViewClient and BaseRoomDetailPresenter, and those files are switching to `StringUtils.getString`. From those uses, `c(id)` appears to map to the single-argument `getString`, and `d` to the formatted overload.

Here I only need the import swap and a one-for-one call replacement. The span chain, sizes, colours and the RTL mirroring below stay as they are. The risk is behavioural: `StringUtils.getString` has to resolve through the same application context and locale as before, which still needs a check. A test should pin down that the banner text is still the multiple, "x", then the localized return string, with the same styling.